Several state read and write routines wrap values in casts that do nothing. Examples are a byte cast around readByte() and a long cast on values that are probably already long. They add noise and set off redundant-cast warnings. I want them gone, with the behaviour and serialized format left exactly as they are.

In this file, readState reads lowIndex and highIndex with (byte) ois.readByte(). ObjectInputStream.readByte already returns a byte, so the cast changes nothing. In applyPattern, groups[i] is assigned (long) filteredPatterns[i]. Because the cast is called redundant, filteredPatterns is probably already a long array, and I'll confirm that before dropping the cast. This is cleanup, not a bug fix. The surrounding logic stays the same: the groupCount loop, the decodeText messages and the IOException handling.

The same pattern appears in the Sample class's readFrom and in another readState/writeState pair that has the lowBits and highBits loops. For the write side, writeByte takes an int, so passing a byte widens implicitly and writes the same value. writeLong on a long element is also unchanged. I'm only removing casts, not restructuring, so there's nothing to decide between approaches. A round-trip test should show that a writeState followed by readState restores lowBits, highBits, groups, lowIndex and highIndex exactly, including negative byte values.